The lambda classes in the search and filter screens name their captured fields with a leading dollar sign, and some use a doubled dollar sign, such as $languages, $$changed and $$default. These names are hard to read and do not fit the rest of the codebase. The fields should be named after the constructor parameters they hold, with no change in behaviour.

FilterPanelContent keeps five public final fields: $languages, $genres, $searchState, $onFilterApplied and $$changed. The constructor fills them. invoke ignores the incoming int and calls FilterScreenKt.FilterPanel with the captured values and $$changed | 1. Nothing about that behaviour is wrong. The problem is only the names: the dollar prefix makes the fields look like special identifiers and clashes with ordinary Java style. I will rename each field to its constructor parameter name, so this.languages = languages reads plainly. The call to FilterPanel keeps the same argument order and the same | 1 on changed.

This is one naming sweep across the sibling lambdas, not a single file. ClearFiltersAction, FilterBarContent, SearchQueryAction, SearchLauncher and RemoveSelectionsButton all need the same treatment. In FilterBarContent the parameter is already called defaults, so $$default becomes defaults instead of the reserved word default. The fields are public, so I still have to search the project for anything outside these classes that reads them as $x, because that would stop compiling. Renaming them to match the parameters keeps the rule in the class comments, that the captured fields match the composable's parameters one for one, easy to check by eye. A test should confirm that FilterPanel still gets the same arguments in the same order, with changed | 1 on every replay.